The serializers, and data classes like VerifiedChallenge, check values against their defaults and each other through an `Equality` helper that is called under different method names in different places (`k`, `equal`, `areEqual`). This helper should not be a dependency. Make these checks use Kotlin's standard runtime equality so the files build against the normal Kotlin runtime. Serialized output must stay the same.

In the RecoveryVerifyResponse serializer's serialize method, status and verifiedToken are compared with `Equality.k` against their defaults "RECOVERY_VERIFY_OK" and "". Each field is encoded only when the format asks for defaults or the value differs. The same helper turns up under other names in the other files: `equal` in VerifiedChallenge and `areEqual` in the other serializers. That inconsistency suggests the helper isn't a real, stable API. kotlinx.serialization generated code and data-class equals normally use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and calls `equals`, so I'll switch to it and add the import to each file. A local shim would keep a helper that has no reason to exist. Plain `.equals` would not be null-safe, and the other files compare against nullable-looking values like lists.

The conditions must keep their negation exactly, including the `^ true` form in the request serializer. The numeric checks for protocolVersion and challengeId stay as they are. Some files also need `kotlin.Lazy` and `EmptyList` imports, and PushRequestSerializer's `LazyDescriptor` arrays become `Lazy[]`. Other unlisted files probably reference `Equality` too and still need a check. A test should encode a response with default status and an empty token and confirm both are omitted. It should also confirm that non-default values, or a format that encodes defaults, write them.